When populating and validating an incoming arc tuple, the availability step looks up the availability attribute ID for every measurement set, even when the set has no availability value. It also tests the same conditions in two separate checks. The lookup should happen only when availability is present, and the logic should read as a single decision. Logging and appending behaviour must stay the same.

Right now populateAndValidateTuple reads the availability string, then always asks monitoredAttributesForActivity.getMaType2MaId() for the AVAILABILITY_ATTR_ID entry. It then runs two independent ifs. One logs at info level when availability is non-null but the ID is missing. The other appends a TupleMessageMeasurement when both are non-null, creating and attaching the measurements list first if it is null. For sets without availability the lookup is wasted, and the reader has to check that the two conditions really are mutually exclusive.

I'll nest everything under a single availability != null check, do the lookup inside it, and split on the ID with if/else: log when it is absent, otherwise create the list if needed and add the measurement. I prefer this to keeping the flat conditions with an early skip because the if/else makes the exclusivity explicit. The comment above still holds: a set holding only availability survives the later empty-set removal. Nothing else needs changing. Tests should pin down four cases. With availability and a known ID, the measurement is appended, including when the list started null. With availability and an unknown ID, nothing is added and the info log fires. Without availability, measurements stay untouched.